Computing the reference position for a target whose field source has no target parameters fails with a NullPointerException during the gas-giant/moon and ice-giant classification. A target without parameters should be treated as neither, so that position processing continues normally instead of crashing.

Right now `isGasGiantOrGasGiantMoon` and `isIceGiant` in `TPReferencePositionWorker` get `TargetParameters` from `intermediateTarget.getFieldSource().getTargetParameters()` and call methods on it straight away. The `@NonNull` annotation covers only the target itself, not the parameters, and a field source can evidently come back with no parameters at all. In that case both helpers throw, and whatever classification step calls them dies. When no parameters are present there is nothing that identifies the target as a gas giant, a gas-giant moon or an ice giant, so returning false is the honest answer.

I'm adding a null guard that short-circuits inside each helper rather than changing the callers or the field source, so every call site gets the same behaviour. `isExtraGalacticSource` and any other helper that reads parameters probably need the same check, and I still need to look at those. A test should build a target whose field source has null parameters and assert that both methods return false without throwing. It should also confirm that targets with real parameters are still classified as before.